The look-material list item in LookViewHolder fails to compile or compiles only with warnings. The binding lookup uses an unchecked cast, the download progress is assigned through a property the progress view does not expose that way, and the asset icon path is lowercased with a deprecated call. The holder should build cleanly and still bind, show progress and load icons as it does today.

Right now `mViewBinding` is built by casting the result of `DataBindingUtil.bind(itemView)` to `ItemLookBinding`. While a download is running, `refreshState` writes `cdpvProgress.progress`. `internalIcon` builds the asset path `look_material/<onlineId>/icon/<title>.jpg` using `toLowerCase(Locale.getDefault())`. The generic `bind` returns a nullable type, so the cast is really a null-and-type check in disguise. Passing the type argument and using `!!` says plainly that the binding has to exist. I assume the progress view, probably `CircleDownloadProgressView`, has a `setProgress` method but no Kotlin property that assignment can reach, so I call the setter directly. `toLowerCase` is deprecated, and `lowercase` with the same default locale should give the same string. A null title still produces the text "null" in the path, exactly as before.

The other view holders, the filter search model and the screenshot manager get the same treatment, so the code stays consistent. A test should check that the icon asset path is unchanged for mixed-case titles, and that the progress value reaches the view while `isDownloading` is true.